AESUtil's Encrypt and Decrypt use java.util.Base64. That class is missing on older Android API levels, so either call can crash on those devices. Both methods need to work on every Android version the app supports. The Base64 strings they produce and accept must stay compatible with what the other side expects.

Today Encrypt runs AES/ECB/PKCS5Padding over the UTF-8 bytes and encodes the output with java.util.Base64's getEncoder. Decrypt uses getDecoder before doing the reverse. Android only gained java.util.Base64 at API 26, so on older devices these methods probably fail at runtime with a missing-class error. Rather than raising the minimum SDK or pulling in a third-party codec, I'm switching to android.util.Base64, which exists on every API level from 8 onward. The basic java.util encoder emits one line with no breaks. android.util.Base64's DEFAULT flag inserts newlines, so Encrypt has to pass NO_WRAP to keep its output byte-for-byte the same. For decoding, DEFAULT is fine: it accepts the standard alphabet and tolerates line breaks.

This ties the class to the Android framework, so plain JVM unit tests that touch AESUtil will need Robolectric or must move to instrumented tests. It's worth checking whether anything else in the project still imports java.util.Base64. A test should confirm that Encrypt's output has no newline characters and matches a known ciphertext for a fixed key, and that a round trip through Decrypt returns the original text.